The list adapters and the list screens that use them call the shared base adapter through short, unclear method names such as `g`, `x`, `b0`, `d0` and `f0`. It is hard to tell which call replaces the list, which appends, and which registers a click handler. The calls should use self-describing names, with paging and click behaviour unchanged.

In MerchantListAdapter, `addList` appends through `g`, and `getDataCount` and `list` read the backing list through `x()`. The two listener wrappers always install a handler through `d0` and `f0`, and that handler forwards view and position to the caller's listener, or ignores the click when the listener is null. The activities follow the same pattern. They use `b0` to replace the list on page 1, `g` to append later pages, and `x()` to check size and emptiness for load-more and error handling. I am switching to the readable base-adapter members: `setList`, `addData`, `data`, `setOnItemClickListener` and `setOnItemChildClickListener`. A local alias layer would only hide the unclear names without removing them.

The delicate part is the wrapper's own `setOnItemChildClickListener` and `setOnItemClickListener`. They now share their names with the base methods they delegate to. The three-argument lambda has to resolve to the base overload, not recurse into the wrapper, so I will check that the signatures keep them apart. Labelled returns in the callers become `return@setOnItemClickListener` and `return@setOnItemChildClickListener`. Tests should pin four things: `addList` appends, `getDataCount` equals `list.size`, a null listener leaves clicks ignored, and a real listener receives the correct view and position.